Workshift times that cross a month boundary get the wrong day marker. An end time on the 1st after a shift that starts on the 31st is written with '-' instead of '+'. Times that belong to the previous day are also not placed on the right day. Both directions should convert correctly so that shifts spanning midnight survive a round trip.

When formatting, the marker comes from comparing `cal.day` with `targetDay`. That is only the day of the month, so when the month rolls over, the 1st counts as "less than" the 31st and gets '-'. The existing comment even admits this. The leap case still forces '+', and a same day still gives '='. For any other day I want to decide by the actual instant: '-' if `time` is before `prevShift.startTime`, otherwise '+'. This is probably safe to dereference, because the leap check above already relies on `prevShift`. I prefer this over building month-aware day arithmetic.

When parsing, a time is moved by `dayOffset` only if `prevTime` is after it. That test only makes sense for a forward offset. For a negative offset, the move should happen when the parsed time is after `prevTime`, so I pick the comparison by the sign of `dayOffset`.

Tests should cover a shift from the 31st into the 1st in both directions, a '-' case across a month start, and the case that stays on the start day.